Several game tests (the pickup, HUD, combat and lock tests) each carry their own private copies of the same small helpers. One places the player and then waits a few frames. Others read a numeric field off GameObject, read the meter from the engine's values array, fetch an actor by slot, or get the player. The copies are identical, so a change to how the player is placed or how a stat is read has to be made in every file. I want these helpers defined once in the shared test harness, so every test uses the same code and the tests read more simply.

In this pickup test, `stat` casts the GameObject field to Number and returns its int value. `meter` reads index 9 of GameEngine's `values` array. `place` calls `Game.place` and then runs `Game.frames(6)`. `inactive` pulls an actor out of GameEngine's `actors` array by slot. HudTest, LockTest and CombatTest each repeat some of these: the same six-frame `place`, and in HudTest and CombatTest the same `stat`. HudTest also spells out the `values[9]` read inline, and LockTest has its own `player()` that reads GameObject's `player`. Nothing is wrong in how any one file behaves. The cost is that the copies have to stay in step by hand.

My plan is to add `stat`, `meter`, `actor`, `player` and `placeAndWait` to `Game`, next to the existing `place`, `walk` and `waitFor`. Then I delete the private copies. I am not changing `Game.place` itself to wait, because a bare place may still be wanted elsewhere. A separate name also makes it clear that the call steps the game. `placeAndWait` has to keep exactly six frames, since later assertions such as the healing charge count right after the drop is placed in CombatTest depend on that delay. `stat` must keep the Number-to-int conversion so that fields of any numeric type still compare as ints. `meter` must read the same index 9. Helpers that belong to one test stay local: `inactive` and `pixelY`, plus CombatTest's `attrs`, `move` and `bool`. Their bodies can still call the new shared accessors.

There is no new behaviour for a test to pin down. The point is that all four tests keep passing unchanged through the shared helpers. That holds for the pickup charge and ammo totals, the key count, the meter going from 90 back to 100 after a pound, and the lock opening. Other test files that are not touched here may carry the same private helpers and probably still need a look.